When a voucher is deleted from the voucher report list, the report screen doesn't reload, so the total stays stale. Worse, the adapter casts its context to the refresh interface after deletion, which this screen doesn't implement. Deleting should reload the report and its total.

VoucherReportsInput collects a date range and an optional member, and it implements ProgressListener so that a later wallet choice can start the load through onProgress. VoucherAdapter now casts its context to com.beldetor.adapter.RefreshCallback once a delete succeeds, after removing the row and calling notifyDataSetChanged. So whatever context it is given must implement that interface, or the cast throws. If this activity is that context, which is probably the case, it needs to implement RefreshCallback. Removing the row locally leaves any total from the earlier load unchanged, so a fresh fetch is the right fix, not just adjusting the list.

I'll add refresh() and have it call onProgress(selectedWallet). That reruns the same load a wallet choice triggers, so I'm not adding a second load path. I still need to check how onProgress behaves if selectedWallet is null. A test should delete a voucher and confirm that the report reloads with an updated total and that nothing crashes.